The wall-art grid only ever shows the first page of designer-print templates the server returns, so designs on later pages can't be seen or added to the cart. The grid should load further pages as the user scrolls to its end, following the server's next-page link.

Today PhotoGridFragment fetches the photos once, stores them in mPhotos and hands that same list to mThumbnailRvAdapter.postUpdateToList. The cart test expects exactly two wall-art templates and taps position 0, so nothing beyond the first page is ever exercised. I want the grid to ask for the next page, through links.next, when it nears its end. So I attach a paging scroll listener in the start path, right after the source is looked up again, because a login or logout elsewhere can swap the source. Since appending a page will mutate mPhotos, I pass the adapter a fresh copy rather than the shared list. Otherwise the diffing update would compare a list with itself and miss the new items.

The test fixture needs three templates served two to a page. The test then waits for a count of three and taps position 2 to add and remove the second-page design, checking the cart title and the tick.